Throughout the app, code that fetches views through `holder.getView(...)` or ButterKnife's `finder.castView(...)` casts each result to ImageView, TextView and similar types. Those casts are redundant noise. In the search result list of `SearchResultSPActivity`, the star-rating row should read cleanly with the same behaviour.

In the adapter inside `SearchResultSPActivity`, the `Nonce.showstar` call takes `s.getLevel()` and the five star views, `img_star1` through `img_star5`. Each view is wrapped in an explicit `(ImageView)` cast. The same pattern shows up in the other adapters, and the ButterKnife binders wrap `castView` in the same kind of cast. So `getView` probably returns a generic type that is inferred from where the result is used. The parameter types of `showstar` then supply the ImageView type, and the casts add nothing. I'll drop them and keep the argument order and the level value the same. That keeps the star mapping from star1 to star5 unchanged.

I still need to confirm that `showstar` declares ImageView parameters. If it took plain Views or were overloaded, the inferred type might not be what I expect. If the ImageView import is no longer used anywhere in this file, it can go. No behaviour should change. A check that the search result list still shows the right number of filled stars for a given level is enough.